In the feedback form, choosing "add picture" opens the photo picker, but the picker's grid does not show the phone's pictures properly. The cells come out without a usable size, so the thumbnails are effectively invisible and a user cannot see what they are picking. Once a picture is chosen and confirmed, it should appear in the feedback form's first picture slot. The picker's thumbnails need to show at a real size again, and the whole flow should be covered by a test: from the feedback screen, through picking, and back to a filled form.

The grid adapter behind the photo picker, SelectPhoto_GridView_Adapter, inflates each cell in getView from R.layout.selectphoto_gridview_item with a null root. Inflating that way throws away the layout_* attributes on the item's root view, because there is no parent to build LayoutParams from. The GridView then probably falls back to default params for the cell, and the sizing the layout asks for is lost. That fits the symptom: the ImageView inside the cell, item_iv_photo, can end up with no height even after a bitmap has been set, so the thumbnail never shows.

The fix is to inflate against the real parent without attaching: inflater.inflate(R.layout.selectphoto_gridview_item, parent, false). That keeps the item's declared layout params and leaves it to the GridView to add the view. I am not fixing this by forcing a fixed size on photo_iv in code or by wrapping the cell. Either would duplicate what the XML already says, and it would hide the real mistake, which is the null root. The recycled-view branch stays as it is: when view is not null it is reused, and it already carries correct params from its first inflation.

Most of the work is the test in FeedbackActivityTest, because the picker reads from the media store and nothing stubs that yet. I plan a small content provider, Gallery, that extends the existing Media helper from ChooseResourceActivityTest and answers query with a MatrixCursor built from the requested projection. Each row gets an id, the path, the file name and the file length. I have to check that this column order matches the projection SelectPhotoActivity actually asks for. To get real image files, I copy two drawables, icon_pay.png and icon_preview.png, into the data directory, so decoding produces a real bitmap. The picker probably also checks storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow first.

The test clicks feedback_add_img_ll, takes the started intent and builds SelectPhotoActivity from it. Then it waits until the grid has three children and the second child's item_iv_photo has a drawable. Three cells for two files suggests the grid adds one extra cell ahead of the photos, probably a camera entry, so the first photo sits at index 1. I should confirm that against the adapter. The assertion that really pins the bug is that this ImageView's height is greater than zero. A drawable alone would pass even with the old inflation, so the height check is what fails on the broken code.

The test then taps that cell and presses selectphoto_btn_finish. It hands the picker's result intent back to FeedbackActivity with receiveResult and RESULT_OK, and waits until feedback_img1_iv has a drawable. Loading is probably asynchronous on both screens, so both checks go through Screens.waitFor rather than a single check right after the click.